The empty-dependents screen fails to build. Its title and message styles call a `TextStyle.c(...)` helper that does not resolve against the `TextStyle` this file imports, and several other Compose screens have the same problem. I want the screen to compile again and to look exactly as intended. The title should use the headline style and the message the body style, each with only its colour changed to the error colour. Alignment and padding should stay as they are. Until this is fixed, the module cannot be built or shipped.

Today the composable builds two styles. It takes `TypographyKt.getHeadline` and `TypographyKt.getBody` and passes each to `TextStyle.c` along with `ColorsKt.getError()`, a long list of default placeholders and the mask 16777214. As the existing comment says, that mask sets every bit except bit 0, so only the colour is overridden and every other field is kept. Each result goes to `TextKt.j` as the style argument, along with a centred `TextAlign` and padded modifiers. The call is what breaks. The simple name `TextStyle` resolves to the imported type, and that type probably does not declare this static `c` helper. The helper lives in a class of the same simple name under the `shrunk.androidx.compose.ui.text` package, which is an unclear package name.

I will fully qualify the two calls as `shrunk.androidx.compose.ui.text.TextStyle.c(...)` and leave the local variable declarations typed as the imported `TextStyle`. Importing the second class is not an option, because Java cannot import two classes with the same simple name. Swapping the import would break the variable types and the `TextKt.j` parameter, which still expect the existing `TextStyle`. I also don't want to rewrite this as some other copy method. Keeping the argument list and the 16777214 mask exactly as they are keeps the behaviour identical and the edit small.

One point still needs a look. The qualified helper's return type has to be assignable to the imported `TextStyle`, or the declarations will fail in a new way. The same pattern occurs in `BusGroupsListKt`, `SubscriptionsLinesListKt`, `MiteRelOptionsDialogKt` (there with mask 16777212 and an `sp` size) and `DependentsItemKt`, so I will qualify them the same way. I will also search the project for any remaining unqualified `TextStyle.c(` calls. Nearby there are other references that do not resolve, such as `alignment.g()` and `Arrangement.m_2`, which should become `getCenterHorizontally()` and `Arrangement.Vertical`, so I will fix those in the same pass.

The first check is that the module compiles. Beyond that, a UI test should confirm that the title and message render with the error colour, while the font and size still come from the headline and body styles. It should also confirm that both stay centre-aligned with their existing top spacing of `getSpacing32` and `getSpacing8`.